When a formula inside one repeated block refers to a different, earlier repeated area, for example a COUNTA over the rows of another group, filling the template fails with an error. The run should instead succeed, and each copy's reference should cover that area as it has grown.

In this case the `_bplver.a` area (A1:C1) is filled twice, so it grows to two rows. The `_bplver.b` area (A3:C3) moves down one row and is filled three times. C3 holds COUNTA(_bplver.a) and sits inside b. As I read it, when the copies of b are made, the code tries to move the reference to a along with each new block. It looks for an inserted area that matches the copy, finds none because the copy is of b and not of a, and stops with an error. The earlier check in the same test, that "There's no inserted" does not appear in err, points to that message, though I still need to confirm where it comes from.

The fix I want: when a copied formula refers to an area the copy does not follow, keep pointing at that area's whole grown range and do not treat it as an error. References that do follow the copy should still be shifted as they are now. The test should pin a zero exit code and that the formula, moved to C4, reads =COUNTA(Sheet1!A1:C2).